The map view of the photo album no longer compiles. `DMFileCategoryType` is now an enum, not a holder of int constants, so the GPS file loop's category variable has the wrong type. The map fragment needs to build again and keep treating these files as pictures.

In `AlbumImgMapFragment`, the GPS file list callback walks each `FileListBean` and stores `DMFileCategoryType.E_PICTURE_CATEGORY` in an `int` before building the file URI and URL. `DMFileCategoryType` has become an enum, so putting a constant into an `int` no longer compiles. The fix is to declare the local as `DMFileCategoryType`. I won't convert back with something like `ordinal()`, because whatever consumes this value probably expects the enum now, and an ordinal would quietly tie the code to declaration order.

I still need to check how `fileCategoryType` is used later in the loop: any `==` against ints, switch cases, or calls into native or SDK methods that take an `int`. Those need to accept the enum. Other files that use `DMFileCategoryType` the same way need the same change. A test should confirm that items from a GPS response still end up as pictures on the map with the right URLs.